In the GIF picker, typing a new search while a previous search's request is still in flight corrupts the results. A late reply from the old query bumps the page counter for the new search, so the new search skips pages or stops paging early. It can also replace or extend the list with GIFs for the wrong term. Replies that belong to an abandoned search should have no effect on the current one.

When the search text changes, the watcher resets prevTotalCount to 0 and pageNo to 1, then posts a debounced runnable. The listener for GetGifTask does not check which search it belongs to. In completed, it runs pageNo++ right away on the executor's thread, before parsing, and then posts the list update through runOnUiThread. A response from the old query that lands after the reset therefore moves the new search's pageNo forward. Because the comment says pageNo reaching 11 hides the loader and stops paging, this can end paging for the new search too soon. The stale gifList also gets shown or appended under the new search term. A further problem is that pageNo is written from a background thread while the UI thread resets it, which is a race.

My plan is a per-fragment counter, searchGeneration, that the watcher increments whenever it resets paging. Each request captures the current value when it starts. I'll keep the increment happening before parsing, so a reply that fails to parse still advances the page. The increment gets posted to textChangeHandler so it runs on the UI thread, and it only applies if the generation still matches. The runOnUiThread block returns early when the generation has moved on. I prefer this to cancelling tasks because nothing shown here cancels a CliqExecutor task.

A test should change the search term, then deliver the old request's reply. It should check that pageNo stays at 1 and the list is unchanged.